The expand/collapse state field in FeedsScrollTextView is named `collapsed`, but it is true when the text is shown expanded. The doc comment even has to apologise for this ("despite the name"). Anyone reading hide(), the toggle, or the listener callback can easily invert the logic. Rename the state so its name matches its meaning, with no change in behaviour.

Right now the private boolean `collapsed` starts false. It is set from `firstExpand` during setup. The toggle path calls expand(true) when it is false and collapse(true) when it is true, then flips it. hide() only acts when it is true: it collapses and flips it. In every case the field really means "currently expanded". Its value is also passed straight to backGroundStateListener.setBackground. So the name is the only defect. Every read, every flip and the `firstExpand` assignment are already consistent with "expanded" semantics.

I could invert the stored value so the name `collapsed` becomes truthful. That would mean negating every condition and the value passed to setBackground, which risks changing what listeners receive. A pure rename to `expanded` keeps every branch and the listener argument identical. So I rename the field and all its uses: the declaration, the `firstExpand` assignment, hide(), and the toggle. I also drop the "despite the name" caveat and the "(collapsed true)" note in hide's comment. The field is private, so nothing outside the class needs to change, though any subclass or reflection use is worth a quick check. A test should confirm that toggling from the initial state expands and passes true to the listener, and that hide() then collapses and passes false.